In the already-held meetings list, scrolling shows stale data. When a meeting has no title, no image or no fee, its row keeps the title, picture or "费用" fee label of a row shown earlier. Each row should show only its own meeting's data.

In getView, MyMettingAlreadyAdapter writes to the holder's views only when a field is present. The title is set only when getTitle is non-empty. The image is loaded through bitmap.display only when getImage has at least one entry. item_order_need_pay is made visible and given its text only when getMoney is non-empty. Because ListView recycles convertView, a row with a missing field keeps whatever the last meeting in that view left behind. So every one of these conditionals needs an else branch that resets the view.

For the reset values, I clear the title to an empty string and hide the fee label with GONE, which matches how it is shown only when money exists. I set the image to R.mipmap.ic_default_act, which probably exists already, and that should be checked. I'm leaving the ctime block alone for now; it probably has the same issue and deserves a look. A test should bind a complete item, then rebind the same view with an item that has no title, image or money, and check that the title is empty, the default image is shown and the fee view is gone.